Nothing checks what happens when someone taps a favourite scene on the home screen's favourites card while the phone is on Wi-Fi that has no internet. The case that matters is a scene that belongs to a gateway, where one of its actions still points at a device group that has since been deleted. In that situation the tap should still run the rest of the scene, and the lamp in it should switch on. The stale group action must not block the working ones. I want this end-to-end flow covered by a test so it cannot break silently.

The home flow tests drive the real main screen through helpers. `tab` finds a fragment's view, `card` picks a card out of the home recycler, `laidOut` forces layout so children can be clicked, and `SceneFlows` handles seeding and refreshing. The existing tests cover which cards are shown or hidden. None of them runs a scene from the favourites card, and none varies network state. So nobody has checked the path where the device has a network but no internet and the scene contains an action the backend no longer knows about. I want a test that goes through that whole path, not one that only checks a single method in isolation.

To set up the scene, I start from `SceneFlows.homeWithLamp()` and the existing "Lights on" cloud scene. I take the stored `NormalScene` from `SdkStore` and set a gateway id and linkage type 1, which probably marks it as a gateway-side scene. I also add a `SceneAction` with executor `deviceGroupDpIssue` and an entity id, "4242", that matches no group. Changing the stored scene directly keeps the fixture small. I don't need a new seeding helper, and the lamp action that is already there stays the thing I assert on.

Next, the scene has to appear on the card the way a user would put it there. I call `HomeBusiness.saveCollect` for `SceneFlows.HOME` with type 2, which is probably the scene favourite type. Its listener throws an `AssertionError` carrying `errorMsg` on failure, so a broken collect fails loudly instead of leaving an empty card. Then I open the `CustomHomeFragment` tab and pull `mRefreshLayout` to refresh. I take the `rlHomeEquipment` recycler from card index 3 and wait until its adapter holds exactly one item. Waiting on the count avoids racing the asynchronous load. Index 3 is what the current card ordering suggests for favourites, but it still needs a look against the card list if the test misbehaves.

For the network, I replace the active `NetworkInfo` through Robolectric's `ShadowConnectivityManager`. The new info is a Wi-Fi network that is connected but has the availability flag set to false. This is closer to reality than stubbing `NetHelper`, because whatever the app reads from `ConnectivityManager` sees the same state. Afterwards I idle the looper briefly with `SceneFlows.shadowIdleFor(1)` so any connectivity listeners settle before the tap. The network switch comes after the card loads on purpose. That way the refresh still succeeds, and only the execution runs without internet.

The edge cases that matter here are two. The unknown group action must be skipped or tolerated rather than aborting the whole run, and the lack of internet must not stop a gateway scene from running its remaining action. I tap the first child of the laid-out favourites list and check that `SdkStore`'s `lamp1` has dp "1" equal to true. That one assertion covers both concerns, because the lamp only ends up on if the good action actually ran.

Nothing outside the test class needs to change. The change is only new imports (the Robolectric shadows, the network and scene model classes, `HomeBusiness`) and the new test method. If the test fails once written, that points at the scene-execution code for a follow-up, and the test itself should not be loosened to make it pass.